In the share module, several local variables and parameters have names that are misleading or unclear. In ShareClipBoardNotification, the constructor's String parameter `theme` shadows the `theme` field. The single ViewPropertyAnimator in `animateOut` is called `animatorSet`. Rename these and similar identifiers across the module so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In ShareClipBoardNotification, the constructor takes a String named `theme`, and the class also has a `theme` field that is assigned a HoloGrey or HoloLight built on the view stub. Inside the constructor, bare `theme` means the string and `this.theme` means the field. That works, but it invites mistakes. I'm renaming the parameter to `themeName` and updating the two string comparisons against "dark_theme" and "light_theme". Shadowing the field and keeping `this.` would also work, but it leaves the trap in place. Java parameter names don't affect callers, so call sites need no changes. In `animateOut`, the value from `animate()` is one ViewPropertyAnimator, not an AnimatorSet, so `animator` fits. The direction branches call `translationX(-400)` for 1 and `translationY(-300)` for 0, and those calls stay the same.

The same cleanup goes through the other share classes: `spls`, `cr`, `share_data`, `wap`, `sfm`, `packageName` (which actually holds a URL), `cCode`, `isflag` and `public_Url` all get descriptive names. I'll drop `shareContentId` and `cachedFlag`, which look unused, but I should confirm nothing else reads `cachedFlag`. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the "light_theme" string still selects HoloLight and any other string selects HoloGrey.